Across the codebase, `androidx.lifecycle.LiveData` is imported under the unclear alias `h0_2`. Signatures and KDoc in repositories such as `ViewContactRepository` therefore read as `h0_2<...>`. That hides the real type from readers and from IDE search. The type should be written by its real name everywhere.

`ViewContactRepository` imports `LiveData` under the alias `h0_2`. It uses that alias in the return types of `observeViewContact` and of the error-label lookup. The doc comment even says results arrive "through the returned h0_2", which tells a reader nothing. The same alias turns up in many other files: repositories, view models, presenters and interfaces. Nothing gained from the alias is visible, and the name itself is unclear. I will drop the `as h0_2` from the import and write `LiveData` in the signatures and in the KDoc.

This is a pure rename of a type alias at the import level, so behaviour stays the same. Implementers and callers still see `LiveData<...>` as before. The alias is file-local, so each file that uses it needs its own edit. It is probably worth a project-wide search for `h0_2` so none is left behind. The build compiling is the real check here. No new test is needed beyond the existing ones still passing.